Switching between night and day mode only restyles the screen where the switch happens. Other open screens stay in the old mode until they are reopened. One call should save the chosen mode and bring every other screen that follows the app's mode in line, while the calling screen restyles itself.

Today NightModelManager tracks activities in a set that is probably backed by a WeakHashMap. It offers register, unregister and isNightMode, and the mode is stored in MMKV under KEY_NIGHT_MODE. There is no single entry point that both changes the stored mode and pushes it to the tracked screens, so each caller probably writes the flag and restyles only itself. I'll add switchNightMode and switchDayMode, both routed through one private setter. It writes the boolean with putBoolean2 and then calls register on each tracked activity other than the caller. Reusing register seems right because it is probably what applies the stored mode when a screen starts. I still need to check what register does with an activity that is already in the set.

I iterate over an ArrayList copy because register probably touches the same set, and editing a set while iterating over it would fail. I skip the caller because it restyles itself, so it is not styled twice. Callers such as the reader's night-mode toggle will need to switch to these methods. A test should check that the stored flag flips, that the other tracked activities get register called on them, and that the caller does not.